The request classes send their results to handlers as bare numeric message codes. CheckCurrentStatusRequest, for example, uses 67 and 68. Nothing in the code says what these numbers mean, and a handler has to match them from memory. The wanted outcome is for every result code to have a shared, named meaning. The values handlers receive must not change.

CheckCurrentStatusRequest sends its result as a Handler message code through noticeResult. It sends 67 when the JSON "status" is "0". It sends 68 in three cases: any other status, a parse exception (with "服务器数据异常"), and a network error in onError (with "Network Error"). The same pattern repeats across the other request classes, where 69/70, 73/80, 3/4, 32/33, and 49/50 appear as literals. Nothing links a sender's number to the handler that switches on it. A mistyped code would quietly go to the wrong branch.

I'll refer to named constants in the shared Constant class, here CHECK_CURRENT_STATUS_SUCCESS and CHECK_CURRENT_STATUS_FAIL. Every request class should take the same approach so the names stay consistent. The constants must keep the exact numeric values the code sends now, or existing handlers break. I still need to confirm what Constant holds for these names. The logic stays as it is: which branch sends success or failure, and the message strings, do not change. A test should check that each branch still sends 67 or 68 with the same message text.